The stone info image adapter no longer lines up with its item layout's generated binding: the row image is now exposed on the binding as `view`, so the adapter's references to `ivItemStoneInfoImage` break the build. The adapter needs to load images and apply its placeholder styling through the binding's current image field, with unchanged behaviour.

Right now, when `imageUrl` is not null or blank, the adapter reads the image view's context from `helper.binding.ivItemStoneInfoImage` and starts a Glide load. It attaches `DiamondBannerImageListener(helper)`, loads into that view cast to `ImageView`, and returns early. Otherwise it sets the placeholder through `setImageResource(R.id.imageView, ...)` and `setGone(R.id.imageLoading, false)`, then sets `CENTER_CROP` on the same binding field. The binding now probably exposes that image as `view`, likely because the view's id in the item layout changed. So every `ivItemStoneInfoImage` reference fails.

I'm only renaming all four binding accesses to `helper.binding.view`. The null-context guard, the early return and the `as ImageView` cast all stay as they are. The `as ImageView` cast still needs checking: it only holds if `view` is really an ImageView in the layout. I'm leaving the id-based placeholder calls alone, but `R.id.imageView` and `R.id.imageLoading` need a look against the current layout. A check should confirm that a row with a URL is loaded through Glide into `view`, and that a blank URL gives the placeholder with `CENTER_CROP`.